The nested data class on the Nonius check-in repository that carries the result of a reservation lookup has a vague name, CustomStayObject. It says nothing about what the object is. In fact it holds the stays the backend returned, along with the reservation name, reservation number, internal Nonius reservation and room used to find them. That makes the check-in flow harder to read, in the repository, in its interface and in the check-in dialog that lists the stays. The type should get a name that says it is the result of searching for stays. Its fields and behaviour must stay exactly the same.

Today checkIn returns a Single of CheckinNoniusRepository.CustomStayObject. That object is built in validateNoniusReservationWithBackendSupportingMultipleStays by mapping the api.authenticate response together with the reservationName, reservationNumber, noniusReservation and roomNumber that produced it. The dialog fragment keeps it in its stays property and passes it to showStays, which selects the single entry directly when the list has exactly one item. Later, saveCheckin takes the chosen HubAuthenticationResponse plus that same object. The object is the bundled outcome of a stay search, but the name CustomStayObject hides this. It reads like an ad hoc holder for one stay rather than a possibly empty list of stays plus the search inputs.

I am going with StaySearchResult. It describes what the class is: the result of looking up stays for a reservation. It also fits the existing vocabulary, since the method names already speak of "supporting multiple stays". I considered something narrower like StaysResponse, but the class carries more than the backend response, because it also holds the inputs. A name built around "search result" covers both parts. The class stays nested inside CheckinNoniusRepository so the qualified references keep their shape. Moving it to top level would touch more imports for no gain. The constructor parameters and their defaults stay as they are, so the positional construction in the map call keeps working.

Every signature that names the type has to change together, or the build breaks. In the repository that means the class itself, the checkIn override, the two private validation helpers and the saveCheckin override. In the interface it means the checkIn and saveCheckin declarations. In the dialog fragment it means the stays field and the showStays parameter. I still need to search the project for any other reference to CustomStayObject, such as other screens, view models, tests or fakes of the repository interface, and update those too. This is a data class, so I should also check whether anything depends on its toString output or its class name, for example in logging or serialization. Parcelable or Bundle usage would matter only if the class is stored that way. That seems unlikely given it is kept as a plain fragment field, but I want to confirm it.

Behaviour does not change, so the existing tests around checkIn and saveCheckin should simply compile against the new name and pass. If there is a repository test, it should assert that a successful authenticate yields a StaySearchResult whose stays, reservationName, reservationNumber, noniusReservation and roomNumber match the inputs. That pins the mapping down independently of the rename.